The delete-account page in settings does not work properly. The account server never receives the user's credentials when the page opens, so it cannot tell who is asking to delete. Also, if the user taps "Delete account" before the page's address has arrived from the backend, the screen switches to the web view with no address to load, and the app can crash. The page should open only once its address is known. It should load with the user's basic credentials. Cancelling should return to settings, and a completed deletion should log the user out.

Right now `DeleteAccount` builds its web view state from `url!!`. Its client overrides `shouldInterceptRequest` to put an Authorization header into `request.requestHeaders` for same-origin requests, then returns the super result. That mutation does not change what the WebView actually sends, because the request object's header map is only a copy of the request's headers. So the header never reaches the server. Separately, `SettingsScreen` swaps in the delete view whenever `deleteShouldStart.value` is true, even while `deleteUrl.value` is still null. In that case `url!!` throws.

For the header, I could return my own response from `shouldInterceptRequest` by fetching the page myself. That means reimplementing loading, and it is more than I need. The simpler fix is to pass the header as an additional HTTP header on the initial load through `rememberWebViewState(url, mapOf("Authorization" to basicAuth(userName, syncToken)))`. The credentials then go with the page load itself, and links or subresources get nothing. That also makes the same-origin check unnecessary, so `isSameOrigin`, the `accountOrigin` parse and the `WebResourceResponse` import can all go. `shouldOverrideUrlLoading` stays, because it reads the result query parameters through `handleQueryParam`. For the crash, I gate the swap on `deleteUrl.value != null`. A tap that comes early keeps the flag set, and the page appears as soon as the address arrives.

A Robolectric test should tap "Delete account" while the backend is held, so the address is not yet known. It should then wait until a WebView loads the delete page and assert that `lastAdditionalHttpHeaders["Authorization"]` equals "Basic " plus base64 of user:token. Navigating to the result with deleted=false should bring back the settings layout. A real deletion followed by the deleted result should end in the logged-out intro screen.